The reading history records only chapters opened through a reference. A chapter reached by swiping the reader's pager never appears in it, so anyone who reads through a book by swiping gets an incomplete trail of where they have been. Verses are lost as well: a reference that names a verse comes back from the saved history as a bare chapter. Swiped chapters should count as visits, and a saved reference's verses should survive a reload, so reopening a history entry returns the reader to the same place.

Today a visit reaches the history only through openReference. When the pager moves, onPageSelected in MainActivity sets the selected page on the navigator and stops there, so swiped chapters are never recorded. On the saving side, saveHistory writes each history-item's ref attribute from getShareRef alone. That appears to drop the verse part of a ChapterRequest, so "C01|JON|2|3" is reloaded as plain Jonah 2. I plan two fixes. In onPageSelected I call getAppServices().saveSection with the section that navigator.findSection returns for the current book, the selected chapter and the new page. In saveHistory I append "|" plus the verses when request.hasVerses() is true, which yields the same pipe form the test passes to ChapterRequest. Going through saveSection, rather than adding entries to the history directly, probably keeps whatever rules the history already applies, such as a visit shorter than five seconds being replaced by the next one.

Some edge cases need care. onPageSelected already guards against a null page list and a position beyond its size, and the save has to stay inside that guard. I should still check how findSection resolves the page to a section, and whether loadHistory parses a four-part ref back into verses. Entries that have no verses must be written exactly as before.

In the test I swipe the first pager to item 1 after idling the looper. I then assert that the last entry is RUT 2, and age that entry by a minute so the next visit does not replace it. After that I open JON 2 verse 3. The history should then hold 3 entries after reloading, and the last one should keep verses "3". Jonah now carries id "2" in the history page and still has to come before Ruth's id "0". Tapping I-0 should leave the size at 3 and make RUT 1 the newest entry.